When the server refuses a push (for example, because the user token is unknown), the queued sync events are dropped as if they had been sent. A refused push should keep its events queued so a later push with valid credentials can deliver them. Otherwise data is silently lost.

Today `sendHttpRequest` in PushMessages catches every exception, prints the stack trace and does not rethrow. The response code only decides which lines get logged. So whoever calls it from `sendData` cannot tell a refused PUT from a successful one. It probably goes on to clear the queued events either way. I want a non-2xx response to fail. After logging `ret_content`, I'll throw an `IOException` carrying the response code. The catch block should still print the trace, but then rethrow. The `finally` block that closes the streams and the connection still runs in both cases. I should still check that `sendData` deletes queued events only after the request returns normally, and that an exception in it doesn't crash callers.

The test should pin down the round trip. I set `api.userToken` to an unknown value, track one INSERT record, and wait until exactly one event is queued. A push then has to leave that one event queued. After I restore the valid token, a second push has to drain the queue to zero. That shows the event was kept and then delivered once.